In the crusher and breeder pasture bridges, the local value passed to `PastureLink` as the location is called `world`, but it is a parsed dimension identifier, not a world object. The name misleads readers. It should say what the value actually holds, with no change in behaviour.

Right now the crusher bridge takes the player's current level, gets its registry key, and parses that key's string with `class_2960.method_12829`. If parsing yields null, it returns early. Otherwise the result goes to `PastureLink` along with the pasture id, PC uuid, position and permissions. That result is a resource identifier naming the dimension, yet the local is called `world`, so a reader could expect a world or level instance. The breeder bridge has the same block, so I rename it in both places to keep them consistent.

This is a pure local rename to `dimension`. The parse, the null early-return, the argument order into `PastureLink` and the order relative to `OpenPasturePacket` all stay the same. No test should change outcome. Any existing test that opens a pasture and checks the stored link's dimension should still pass as before. I still need to check whether the `PastureLink` field or any other bridge uses the `world` name for the same value.